The tip/confirm dialog class carries an unclear "2" suffix: app.dialog.CustomTipDialog2. It is used across fragments, activities and PermissionUtils. It should be known simply as CustomTipDialog, with no change to how any dialog looks or behaves, so the name reads plainly and is used consistently everywhere.

Every caller builds the dialog the same way: it constructs CustomTipDialog2 with a context, sometimes with extra arguments (activity, 0, 2, null) or with a TipType such as TIP_SHARE. It calls show() first and then chains setters like setContent, setTitle, setSureText and addCustomView. Nothing is wrong with that behaviour. The problem is only the name, which tells a reader nothing about why the "2" is there. So I am renaming the class to CustomTipDialog rather than adding a wrapper or alias. With an alias, both names would linger.

The class itself has to be renamed, and every import and constructor call moved over. That covers this fragment's showFileTipDialog, plus MainNewActivity, ManuscriptFragment, SearchFragment, IntelligentFragment, CreateFsListFragment, PermissionUtils, AiPptFragment, ShowOutlineFragment, BaseFragment and MeetAudioImportListFragment. Nested references such as CustomTipDialog2.TipType change too.

Before this, I should check that no other class named CustomTipDialog already exists in app.dialog. Any layouts, reflection or Kotlin default-argument constructors tied to the old name probably still need a look. A clean compile is the main check. Beyond that, the dialogs should still show the same text and run the same listeners.